The ad card in the feed still refers to the old ad item model, while the feed loader already parses ads into AdSuggestion objects. Because of this the ad view holder and the adapters that feed it no longer line up with the data the feed produces. The ad card should bind and handle clicks for the current ad model so that ads show and respond again.

SixAdsViewHolder binds a SixAdsItem in bindAd. In onClick it reads its position through an unclear call, t(), and ignores the click when that value is -1 or less. Otherwise it casts poemList at that position to SixAdsItem and sends the item to sixAdsAdapterListeners. The pager side already deals in AdSuggestion, so the holder should take AdSuggestion as well. I'll swap the import, the bindAd parameter type and the cast in onClick together, and update the comment that names the type. For the position I'll use the holder's adapterPosition, which is the standard RecyclerView accessor, instead of t(). PoemViewHolder is moving off t() the same way.

The adapters have to follow. PoemAdapter and FeedAdapter route items of type 6 by an `is` check and then cast to the ad type, so both need the new name. Otherwise they would send ads to the wrong view type or throw ClassCastException. I should probably check that the pager's ads list really contains AdSuggestion objects, because its declared result type differs from what the adapters cast to. A test should confirm that an AdSuggestion in the list binds as view type 6 and that the view_product_button click passes that same item to onProfileLoaded.